On the login, binding, registration and password-reset screens, tapping "get code" or the submit button with no network connection can leave a loading dialog on screen. It blocks the user until they leave the screen. When there is no connection, a tap should leave no loading dialog showing. After the network comes back, tapping again should work as it does today. The login flow tests should check this on each screen that sends a code or submits a form.

The login flow tests only tap tv_get_code or tv_login while connected, and they assert on the toast that follows, such as "验证码已发送" or "验证码错误". Nothing covers the offline path. That is the path where a loading dialog can probably be shown before the network check fails and then never be dismissed. The screens share a base and a presenter pattern, so the fix is probably in the common request or dialog handling rather than in each activity. I still need to check which code raises the dialog and whether it is dismissed when there is no network. For the tests, I prefer a shared helper in Screens over repeating connectivity setup in every test. It saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It then clicks, asserts that ShadowDialog.getLatestDialog() is null or not showing, and restores the saved network.

Restoring the network matters because each offline tap is followed right away by the normal online click in the same test. That click must still produce its usual toast and next screen. That second click also shows that the offline tap left no disabled button or blocking state behind. I add the offline tap before each real request: the binding get-code, the registration get-code, the password submit that ends in "验证码错误", the retrieve-password get-code, and the reset submit. A null dialog has to count as a pass, because a screen that checks connectivity first may never create one.